The actor's child tracking and its whirl drawing read and write fields that do not match the ones the rest of the game uses for the child list and for the value that decides how many whirls appear. Both should use the shared fields so children and whirl counts stay consistent.

Right now addChild creates a Vector in `units` on first use and appends the walker. removeChild drops the walker from `units` only when that list exists. drawWhirl draws three whirls when `kind` is 59, two when it is 58, and one otherwise. The rest of the code probably keeps the child list and the 58/59 value under different names, so this class is out of step with them. I am pointing these spots at the names the shared code uses, `children` and `width`, rather than adding accessors or copying values between fields. Copying would leave two sources of truth. The `width` name is unclear for a whirl selector, but it is where the value lives.

The lazy creation and the null guard stay as they are, so removing a child before any has been added is still a no-op. I still need to look through the base class and other callers so that nothing reads `units` or `kind` for these purposes. I may also reword the "Kind 59" comment. A test should check three things: add then remove leaves the list empty, remove with no list does nothing, and drawWhirl counts are 3, 2 and 1 for 59, 58 and any other value.